The watermark manager screen, where users reorder and delete their saved watermarks, does not fit the rest of the app. It still relies on old helper classes and packages for the base activity, the database helper, the drag-and-drop touch support, dialogs, window insets and null checks, and it calls several framework methods by names whose meaning is unclear. It should build against the project's current packages and the standard AndroidX and Material components. Dragging, deleting, the unsaved-changes prompt on Back, and saving to the table and files must keep working, and this behaviour should be covered by tests.

Right now the activity extends a `BaseActivity` from a `base` package. It gets `WatermarkDatabaseHelper` from `common` and the drag support from `touchhelper`. Null checks go through `NullChecks`, the save/cancel prompt through `DialogBuilder`, and insets and edge-to-edge through `ViewHelper.InsetsHelper` and `WindowHelper`. Several calls are hard to read at all: `itemTouchHelper.s(viewHolder)`, `a1.m(true)` and `a2.n()` on the support action bar, and `binding.root` read as a field. The activity can't follow the project's current layout while it leans on these. I also can't tell what those short method names are meant to do without guessing.

The fix is to point each call at the real API it stands for. `ItemTouchHelper.startDrag` starts the drag. `ActionBar.setDisplayHomeAsUpEnabled(true)` and `show()` handle the toolbar. `ViewCompat.setOnApplyWindowInsetsListener` and `WindowCompat.setDecorFitsSystemWindows` handle insets and edge-to-edge. `MaterialAlertDialogBuilder` builds the prompt, and the view binding is read through `getRoot()`. For the null checks I'll use the `Intrinsics` equivalents with the same message strings, so any failure still names `binding` or `mItemTouchHelper`. I'd rather keep the nested `binding` null checks and the `throw null` after each throw as they are. Restructuring `onCreate` in the same pass would blur the change, and a plain rename keeps the failure behaviour the same.

The packages move as well. The base activity now comes from `com.privevel.quotescreator.app`, the database helper from `database`, and `ItemTouchCallback` and `ItemTouchListener` from `touch`. The listener method becomes `onStartDrag`, which is the name the watermark adapter calls on a handle's ACTION_DOWN, so the activity has to implement that exact name. The callback's swipe flag is now `swipeEnabled`. I still set both `longPressDragEnabled` and `swipeEnabled` to false, so rows only move through the handle. `onBackPressed` becomes an override of `onBackNavigate`, which is probably a hook on the new base activity. `onOptionsItemSelected` still calls `this.onBackPressed()` for the home button, though. I need to check that the base class routes that into `onBackNavigate`, or the Up arrow will skip the unsaved-changes prompt.

The behaviour should stay the same. With `hasChanges` set and the activity not finishing, Back shows the save/cancel dialog with `template_delete_warning`. If showing it throws, the save runs directly. `LoadWatermarksTask` still starts only after the adapter and touch helper are attached. The save task keeps `templateChanged` as a done flag, so a second run skips the deletes and the reordering. Ids are still parsed with `Integer.parseInt`, so a non-numeric id ends the task with NumberFormatException. Each row's `_order` is its adapter position.

Other files have to move with this one. The adapter now lives in `watermarklist` and reports moves and deletes through its listener. The generated-style binding for `manage_watermark` exposes `getRoot()` and the app bar, toolbar, recycler view, progress bar and ad view. `WatermarkDatabaseHelper` moves to `database`, and `CancelClickListener`, `SaveClickListener` and `WindowInsetsListener` need to resolve against the new imports. I should check that the base class and touch classes in their new packages really offer `onBackNavigate`, `swipeEnabled` and `longPressDragEnabled`.

For the test I'll use Robolectric. Seed `watermark_master` with three rows, A, B and C, each with a real image file, then build the activity and wait for loading by idling the main looper. Then move one row, delete one, and save. The test should check that the deleted row is gone from the table and its file removed, that the remaining rows carry `_order` values matching their new adapter positions, and that pressing Back with pending changes shows the Material dialog rather than finishing at once.